Robolectric tests have no easy way to start from a signed-in user. Each test that needs an account would have to repeat the same steps by hand: get the temporary token that the splash screen fetches, fill in and submit the sign-up form, then log in and wait for the main screen. I want one shared test helper that creates a fresh account through the app's real screens and leaves it signed in the way the login screen stores it, returning the user id. Then account-dependent tests stay short and actually exercise the real flow.

AppTestSupport today sets up the test environment. It starts a server through server(), initialises Facebook and Firebase, and hands out the app's SharedPreferences through prefs(). It has nothing for getting a user into a signed-in state. A test that needs one must either write session keys into prefs directly, which skips the code it should be testing, or copy the screen-driving steps.

I want the helper to go through the app's own activities rather than writing prefs, so the stored session is exactly what LoginActivity writes. It calls server() first. If there is no "tempToken" yet, it builds SplashActivity and waits until RefreshToken stores one. Otherwise it skips the splash, so a second account in the same test doesn't refetch the token. After that it builds SignUpActivity and fills first name, last name, email, password, tag name and phone number, then clicks btnSignUp. It waits for the activity to finish, calls logIn, and returns "user_id" from prefs. The backend probably enforces unique tag names and phone numbers, so I derive both from a static counter. The tag is the lowercased first name plus the counter, and the phone number is a fixed prefix plus the counter. Several sign-ups in one run then don't collide.

logIn is public because a test may want to log in again as an existing user. It fills email and password, clicks btnLogin, and waits until the shadow activity's next started intent targets MainActivity. That matches the meaning of "logged in" here better than polling prefs would. type() is a small public wrapper that sets text on an EditText by id. All waits go through the existing waitFor with a label, so a hang reports which step stalled. I still need to check that SignUpActivity really finishes itself on success, because waiting on isFinishing depends on that.

A test should sign up a new user and assert two things afterward: the returned user id is non-null, and "userToken" is stored in prefs. That pins down the whole chain from splash token through sign-up to login persistence.